The screen that offers auto-login when switching to an account already known by mobile number still imports LoginPresenter, EventRouter, AccountManager and FunnelTracker from the old light.game.sdk packages. The other login screens now use the consolidated shared packages. This screen should resolve them the same way so it builds and acts like its siblings.

This file is one of several login screens that pull in core login classes. Here LoginPresenter and EventRouter come from light.game.sdk.login.core, AccountManager from light.game.sdk.account.data.manager, and FunnelTracker from light.game.sdk.account.track. The sibling screens are converging on one set of homes for these classes: sdk.union.core.feature.account.presenter, sdk.union.core.feature.account.event, union.sdk.core.feature.account.manager and sdk.union.core.base.sms. If this file keeps the old paths, it either fails to compile or runs against a different copy of the presenter and account state than the rest of the flow.

I only repoint these four imports. AnalyticsLogger stays at light.game.sdk.login.core.event, because the siblings still import it from there. KeyboardHelper, ResourceHelper and TextUtils2 also stay as they are. I don't touch the body. I still need to check that the new LoginPresenter, EventRouter, AccountManager and FunnelTracker expose the same method names and argument types this screen calls. The onLoginFailed change in OneKeyBaseFragment suggests some callback signatures moved from a numeric error code to a String. A build of the module, plus running the auto-login path on this screen, should confirm that the routing and funnel logging still fire.